The avatar upload path compresses images through a builder with unclear names like j_2.a(this).b(path).a(3000). Nobody can tell what it does or which library it belongs to. It should read in terms of the image-compression library's real API so it can be maintained and kept in step with the other compression call sites.

Right now uploadAvatarFile builds a compression request through j_2 with a chain of one-letter calls. It passes the source path, 3000, a GifFilterPredicate3 and a HeadCompressListener, then fires it with a final b(). Going by argument types and order, these are probably Luban's with, load, ignoreBy, filter, setCompressListener and launch. I intend to write them under those names with the same arguments in the same order, so behaviour should stay as it is: 3000 as the ignore threshold, GIFs and empty paths skipped by the predicate, and the listener handling upload of the result.

This only compiles if GifFilterPredicate3 implements CompressionPredicate with apply and HeadCompressListener implements OnCompressListener with onSuccess. The other activities and MineFragment that used j_2 have already made the same switch. Their listeners' other callbacks still need a look. A test should check that a GIF path is not compressed and that a normal image reaches the upload listener.